Our hand-written GraphQL adapters still reach the built-in string adapter through the Apollo `Adapters` holder object, for example `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` that Apollo exposes directly, so that every adapter uses the same access style and they stay consistent with the library's API.

Right now `MultiFragmentAdapter2` imports `com.apollographql.apollo3.api.Adapters` and uses `Adapters.StringAdapter` twice. The first use reads `id` in the `selectName` loop. The second writes `value.id` after the name is emitted. The sibling adapters have the same pattern: `StringWithFragmentAdapter`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `DualFragmentAdapter`, `AlertWrapperAdapter` and `NamedAlertAdapter`. I want each one to import `com.apollographql.apollo3.api.StringAdapter` and call it directly.

I could keep the holder import and add an alias. That still leaves two ways to reach the same adapter, so I will do a plain import swap and change the call sites. The `fromJson` and `toJson` arguments stay exactly as they are. Other files change too, and I need to check that no leftover `Adapters.` reference loses its import. I also need to check that nothing else in these files imports a different symbol named `StringAdapter`. The change should not alter behaviour, so existing round-trip serialization tests should still pass. A focused test would read and write one object and check that the `id` string comes back unchanged.